The share-info screen and the code around it pass their asynchronous results around as qo.j_2, a type whose name says nothing about what it is. Anyone reading the presenter has to guess that these are observable streams. The share-info presenter should declare its streams with the standard reactive Observable type, matching the contract and model it talks to. Reading and maintaining it should not require knowing an unclear alias.

In the share-info presenter, loadInfo builds its stream by wrapping the ShareRecord in p_2 and mapping through CommonUtils. The like-toggle flow calls getModel().fetchShareDetail, and sendComment calls getModel().sendComment. All three hold the result in a local typed qo.j_2 before passing it to subscribe with a SimpleObserver or ResponseObserver. The contract's ShareInfoService, the model and the repository helpers are being moved to io.reactivex.Observable. So this file has to follow: its local declarations must match the new return types, or it will stop compiling. The change here is purely about types. I swap the import and the three local declarations. The newZan/newCount arithmetic, the observers and the subscribe calls stay the same.

I keep the local variables instead of inlining the calls into subscribe. That keeps the edit minimal and easy to review. Two things still need a look. fetchShareDetail is not one of the three abstract methods in ShareInfoService, so it probably comes from ContentShareLoader, and I need to confirm it also returns Observable. I also need to confirm that subscribe accepts Observable and that p_2's n(...) yields something assignable to Observable<SongInfo>. A test should pin down that loading, liking and commenting still deliver their values to the observers. For likes, that includes the count moving by exactly one in the right direction.